The shared loading dialog misbehaves in a few ways. If the hide call runs before a queued show has reached the UI thread, the dialog still appears afterwards and stays up. If a show is asked for from a different activity while the dialog is up on another, only the text changes, so the dialog stays attached to the old screen. Once the owning activity is destroyed, the stale dialog reference is never cleared. Hides should cancel pending shows, each show should belong to its own activity, and hiding should always clear the reference.

Right now showWaitingTips posts a Runnable through runOnUiThread that builds or updates mLoadingDialog. hiddenWaitingTips is synchronized and dismisses directly. A show posted before a hide can therefore run after it and bring the dialog back with nothing left to close it. The "already showing" branch only checks isShowing(), so a show from a second activity rewrites the message on a dialog that belongs to the first. hiddenWaitingTips also sets mLoadingDialog to null only inside the branch where the owner is alive. When the owner is destroyed the reference stays, and later shows keep seeing it.

I'll add a static counter, mShowToken. Each show takes ++mShowToken before posting. Each hide bumps it too. The Runnable compares its captured token with the current value and returns early if they differ, so a hide or a newer show cancels an older pending show. I prefer this to tracking and removing posted Runnables, which would need a Handler. The Runnable body synchronizes on TipDialog.class, the same monitor as the synchronized static hide, so the check and the dialog change can't interleave with a hide. The increment in show isn't under that lock, so whether show is only ever called from one thread probably still needs a look. The reuse condition also has to require getOwnerActivity() == owner. Otherwise any existing dialog gets dismissed before a new one is created.

Dismissing now goes through one helper, dismissLoading. It calls dismiss() only when the owner is non-null and not destroyed, and it always nulls the reference. Tests should cover three cases: show followed at once by hide shows nothing; a show from activity B while A's dialog is up swaps to a new dialog owned by B; and hide after A is destroyed clears the reference without calling dismiss.